When a user picks a new profile picture in settings, it is saved on the phone. After the app restarts, the side drawer goes back to the server's picture, or to the default avatar. The chosen picture should show at the top of the drawer across restarts, and it should go away when the user logs out.

Right now the drawer adapter, when it builds position 0, stores holder.image in profilePic. It then loads User.getMyUser().imageUrl through Picasso, with user_avatar as both placeholder and error image. Settings probably updates profilePic directly after cropping, which is why the picture looks right until a restart. On a fresh launch, though, only the server URL is consulted, even though global.getProfileImageFromFile() already returns the saved bitmap.

So in that branch I check the saved file first. If it returns a bitmap, I set it directly on holder.image. Otherwise I fall back to the existing Picasso load, which still only runs when getMyUser() is non-null. Making the user's choice win over the server's follows from what the user asked for. Logout has to clear the saved file, or the next account will inherit the picture; that still needs a look on the settings side. A test should save a distinctive bitmap, relaunch, check its size on the drawer's image view, then log out and assert that getProfileImageFromFile() returns null.